The screen that lists what the user has joined builds its private-circle list and its popular-group list with the same adapter class. The field and method names don't say what they hold: the fields have a misspelled "aapter" with 01/02 suffixes, and the data builders are called GetTwoList and GetThreeList. Anyone reading or extending the screen has to trace the setup code to learn which list feeds which view. The names should say which section each adapter and data source belongs to. Behavior must stay exactly the same.

MyJoinActivity has three ListViews: listView_newroute, listView_privatecircle and listView_populargroup. The last two both use PrivateCircleAdapter, held in fields named privatecircleaapter01 and privatecircleaapter02. Their data comes from GetTwoList and GetThreeList. Both methods build a list of PrivateCircleEntity in a loop of three and return it, so the names carry no meaning. The "02" adapter, which sounds like a second private circle, actually drives the popular group view. That mismatch is the real readability problem.

This is a pure rename and nothing moves or merges. I'll call the fields privatecircleadapter and populargroupadapter, which fixes the typo and ties each field to its ListView. I'll call the methods GetPrivateCircleList and GetPopularGroupList. I'm keeping the existing capitalized method style rather than switching to lowerCamelCase, so the new names match the rest of the file. Both sections keep the PrivateCircleAdapter type, and I won't introduce a separate adapter class, since that would change more than naming. The two builder methods still look much alike. Whether they should share one helper is a separate question, and since they will probably hold different data later, I'm leaving both in place.

The methods are public, so other code could call GetTwoList or GetThreeList. Those names probably appear only in this activity, but I still need to search the project for callers, including any layout or reflection use, before renaming. After the change, setListViewHeightBasedOnChildren and setAdapter still get the same ListViews in the same order. A check should confirm that the private circle and popular group sections each still show their three items exactly as before.